The data site screen has two problems. First, when a search result comes back and the outer condition around the factor list update is not met, the list is never refreshed, so it stays empty or shows old entries. Second, the screen can crash if the user taps the "relocate" button before the location client exists, or switches between air, soil and groundwater before the target marker is placed. The factor list should always show the latest results, and those buttons should do nothing rather than crash when the map is not ready.

When search data arrives, the callback passes `it.detectLocationList` to `factorAdapter.setList` only inside a nested branch. Both arms of the inner if/else set the list, but the outer `if` has no `else`. When the outer condition is false, the adapter is never updated. The loop over `detectLocationList` still runs right after, so the map probably shows new points while the factor list keeps old entries. The fix is an `else` on the outer condition that also calls `factorAdapter.setList(it.detectLocationList)`. Then every path through that block refreshes the adapter, and the branches that already did so are left alone.

The search buttons also need to record which search mode is active. `btnSearchPlace` and `btnSearchNumber` each open a different layout. I set `isSearchPlace` to true in the first and false in the second, so code that depends on the mode sees the last one the user chose. I still need to check where `isSearchPlace` is declared and read. It may be the outer condition in the result callback or somewhere else, and I must confirm its default fits the state before either button is tapped.

The crashes come from `!!` on fields that can still be null. `btnLocation` calls `mLocClient!!.isStarted`, `stop()` and `start()`. If the location client is not yet created, or failed to set up, that throws. I use safe calls and compare `isStarted == true` instead. `isFirstLoc = true` is still set unconditionally, which is harmless: if the client never starts, no fix arrives to act on it. The tab switch for air, soil and groundwater reads `mMarkerTarget!!.position` to call `searchDataList` with types "1", "3" and "2". Before the target marker exists, that crashes. I wrap each call in `mMarkerTarget?.let`, so the icons still change and the search is simply skipped when there is no marker. I considered returning early from the whole switch instead. I rejected that because the button images should still reflect the user's choice. The `else` branch of that `when` may have the same pattern and needs a look.

Skipping the search when the marker is null means the list won't refresh for the newly chosen type until a marker appears. I should check that placing the marker later triggers a search with the currently selected type, or the user may see data for the wrong category. A null `mLocClient` makes the relocate button silent, which is acceptable, but I need to confirm where the client is created.

Tests should cover these cases:
- A search result that takes the new `else` path updates the factor adapter with exactly `detectLocationList`.
- Tapping the place and number search buttons sets `isSearchPlace` accordingly.
- Tapping relocate with a null location client does not throw.
- Switching among air, soil and groundwater with a null target marker updates the icons, does not crash and makes no search call.
- With a marker present, the correct type codes are still passed.